Two problems on the personal login screen. In phone-code mode, login sends the number that was in the field when the code was requested, not the number in the field now. A user who edits the number afterwards, or never requests a code, gets a login with an old or empty number. Login must always use the number currently typed.

Also, after WeChat authorisation returns its code to the app, the login screen does nothing with it, so WeChat login never finishes. That code should go through the same third-party login as the other platforms.

Today `phone` is assigned only in the `tv_login_send_code` branch. The `ll_login` branch in "tel" mode reads just `etLoginTelCode` and calls `phoneCodeLogin()`, which sends the `phone` field. If the user changes the number after requesting a code, the old number goes out. If they never requested one, `phone` is null. The fix is to read `etLoginTel` again in the login branch, just before the code is read. I am not moving validation there. A wrong or missing number should come back from the server as the usual rejection, and the `isMobile` check stays where it is on the send-code path.

For WeChat, the app's WeChat callback probably posts the auth code on the event bus under the tag "event_type_wx_login". Nothing on the login screen subscribes to that tag. The existing platform-callback handler maps `fromLogin` to a platform string, sets `mUrl` and posts the request with a token. Copying that request for WeChat would duplicate it. Instead I'm moving the URL and the OkHttp post into one private method that takes the platform string and the token. The platform handler then calls it with the mapped platform and token. A new `@Subscriber` method for "event_type_wx_login" calls it with "weixin" and the code. The unmapped-platform case still sends an empty type, as it does now. I still need to confirm that the activity registers with the event bus, and unregisters when it is destroyed, so the subscriber is actually reached.

Tests need to open and destroy screens for every test, so stale activities don't stay subscribed. Those helpers are moving into the shared test base. One test should type a number and a code without pressing send-code, press login, and expect the "手机号或验证码错误" toast. That shows the typed number is what gets sent. Another should drive WeChat login through the code returning on the bus and check that the login request fires.